Registrations made by the dispatch lambdas need to be undone by the real effect runtime, but `CleanupRunnable` doesn't fit it. It implements a `Disposable` interface with a `dispose()` method from a separate wrapper layer. It also leans on helper types that the rest of the dispatch code is dropping: `NullChecks`, `MutableValue`, `InteractionSink`, `ConfigCallbacks`/`MemoryCallbacks` and `ViewRegistry`/`InsetsCompat`.

The runtime's disposal hook should accept a `CleanupRunnable` directly, for example one returned from a LiveData observe effect. Every case id must still release exactly what its registering branch set up, so observers, callbacks and listeners don't leak.

`CleanupRunnable` is a single class that switches on `caseId`. It casts `first` and `second` to whatever the matching `CaseLambda` branch registered and undoes it. Today it implements `runtime.Disposable`, and its entry point is `dispose()`. Its branches route through several thin helper types: `NullChecks.requireValue`, `MutableValue` for the press state, `InteractionSink` for the release emit, and `ConfigCallbacks`/`MemoryCallbacks` for the component callbacks. They also use `ViewRegistry.views` and `InsetsCompat.setAnimationCallback` in the insets tracker branch. The lifecycle branches go through short accessor names: `w_2.f(s_2)` and `removed.h.g().f(removed)`.

The need comes from the callers. `CaseLambda` is moving to implement `d8.c_2` with `i(Object)`, and it now checks parameters with `e8.j.e`. The new `observeAsState` helper hands a lambda to `w0.q_2.c` that returns `new CleanupRunnable(4, liveData, observer)`. That hook expects the effect-disposal type `w0.y_2`, whose method is `a()`. A `Disposable` with `dispose()` is simply the wrong type there. So `CleanupRunnable` should implement `w0.y_2` and rename `dispose()` to `a()`.

I considered keeping `Disposable` and adapting it at each call site. I decided against it, because the wrapper packages are being removed from the sibling classes too, and an adapter would keep a parallel API alive for one class. The same reasoning drives the type swaps inside the branches. The press state becomes `w0.v0_2`, the sink becomes `x.k_2`, and the component callbacks become `p2.l0_2`/`p2.m0_2`. The null check becomes `e8.j.d`, and the insets branch uses `b4.a0_2.a` and `b4.a0_2.c`. For the lifecycle branches I am going the other way and switching to the named androidx API. Case 3 becomes `Lifecycle.removeObserver((LifecycleEventObserver) target)`, and case 4 becomes `removed.h.getLifecycle().removeObserver(removed)`. That matches how `observeAsState` already reads the owner as a `LifecycleOwner`. `BackCallbackHandler` is called through `remove()` rather than `unregister()`. I still need to confirm that this method exists with the same semantics.

The edge cases have to keep their current behaviour:
- **Case 2** still emits a single `Release` only when a press is held. It skips the emit when the sink is null, and the state is still cleared even without a sink.
- **Case 4** keeps the null check on the removed wrapper before detaching and deactivating it.
- **Case 11** keeps the order: the handler is removed first, then `NavigationUiState.callback` is nulled.
- **The insets tracker** decrements `attachCount` and tears down the animation callback and attach listener only when the count reaches 0.

Every cast stays unchecked, so a mismatched id and payload still fails with a ClassCastException. Nothing about that contract changes.

Beyond this class, I need to check several things:
- Every place that calls `dispose()` on a `CleanupRunnable` or treats it as a `Disposable` must call `a()` through `w0.y_2` instead.
- The `CaseLambda` branches that construct `CleanupRunnable` must still line up id-for-id.
- The component callback classes must really be the `p2` types now used in cases 5 and 6.
- Imports made stale by this (`NullChecks`, `ConfigCallbacks`, `MemoryCallbacks`, `InsetsCompat`, `ViewRegistry`, `InteractionSink`, `Disposable`, `MutableValue`) should go.

A test should pin down these points:
- Through the `w0.y_2` path, a `CleanupRunnable(4, ...)` from `observeAsState` detaches the observer from both the LiveData and the owner's lifecycle.
- Case 2 with a held press and a null sink clears the state without emitting.
- Case 3 removes the observer from the `Lifecycle`.
- Case 11 leaves `callback` null after the handler is removed.
- Two attaches followed by two disposals of the insets case remove the listener only on the second disposal.